The MySQL data-source config always connects on the default port, and a caller cannot point it at a different one. We want a PORT entry in the config map to be honoured, so that MySQL instances on non-standard ports can be used. We also want a bad port to fail cleanly, the same way a wrong password does, with no pool registered.

Today the pool test only checks one failure: it builds a config through TestDb.mysqlConfig with the password "wrong", calls addDataSource, and asserts that "pool_bad" is not in getDataSources(). Building the connection from the config map probably leaves out any port key, so whatever the caller puts there has no effect. Once PORT is read from the map, it becomes a new way to fail. A port with nothing listening has to behave like bad credentials: addDataSource must not register the alias, and the Proxool pool has to be removed afterwards so later tests start clean.

The URL building in the data-source pool still needs a look. TestDb.mysqlConfig and the example code should set PORT to "3306" explicitly. I'll fold the new case into the existing test, renamed wrongPasswordOrPortAddsNothing. It uses the empty password so only the port is wrong, overrides PORT with "1", and asserts that "pool_port" is absent.